The stocktake screens leave their "拉取数据，请等待..." progress dialog spinning when a request fails or the server refuses it. The user gets no sign that anything went wrong. The dialog should turn into the usual network error, and tests across the app should be able to check for that error.

Right now StockTest has a private helper for this. It clears ShadowDialog, runs the user's step, and then idles the main looper until the latest dialog is a SweetAlertDialog whose content text is "请求失败，请查看网络连接或联系管理员！". I am giving InventoryActivity and InventoryResultDetailActivity a message 2 that turns their progress dialog into that same error. InventoryTest now needs the same check for a refused order code, a stopped server on a scan, and the close button. I could copy the helper into InventoryTest, but keeping one copy avoids drift. So I am moving it up into the shared AppTest base class as a protected static method, along with the SweetAlertDialog and ShadowDialog imports, and removing it from StockTest.

The helper resets ShadowDialog before running the step. Without that, a dialog left over from an earlier step in the same test could pass the check by mistake. The test should show that the error text actually appears after each failing step.